If the crash screen itself crashes, or the relaunched app crashes again right away, the app loops, relaunching the crash screen over and over. The two-second guard against repeated crashes should keep working across process restarts, so a fresh crash soon after hands off to the previous handler.

The uncaught-exception handler in AppConfig compares the current time against the in-memory lastCrashTime. If the gap is under 2000 ms, it delegates to the previous handler. Otherwise it records the time, builds a stack trace and starts DefaultCrashActivity. The problem is that lastCrashTime lives only in memory. The crash activity probably runs after the dying process has gone, so a new process starts with lastCrashTime reset. The guard never fires for a crash loop across processes.

I persist the timestamp in SharedPreferences under a private "crash_handler" file. On each crash I read the stored value and take the max with the in-memory field, so a same-process repeat still works. I write with commit() rather than apply(), because the process is about to die and an asynchronous write could be lost. A test should crash twice within 2000 ms in separate processes and check that the second crash goes to the previous handler. It should also check that a crash after more than 2000 ms shows the crash screen again.